In the hazard execution screen, tapping one of the three photo slots sets that slot's photo file as soon as the camera opens. If the user backs out of the camera without taking a picture, the slot still holds a file that was never written, so the form treats an empty slot as filled. Separately, deleting the third photo hides the whole third slot, so the user cannot add a third picture again. A slot should count as filled only after a photo comes back, and deleting the third photo should return that slot to its empty "add photo" state.

Right now `getPhoto` builds a file from `storagestate` plus the current millis and assigns it straight to `file1`, `file2` or `file3`, depending on the view id in `tag`, before it starts the IMAGE_CAPTURE intent. The result handler then checks `fileN != null` to decide whether to reveal the next slot and compress the image with `Asset.bitmap2file`. Elsewhere, a non-null `fileN` probably means "this slot has a photo". So the slot is marked as filled the moment the camera is launched. If the camera is cancelled, the field still points at a path that has no image behind it.

My fix is to hold the target file in a new field, `pendingPhoto`, while the camera runs. I pass `Uri.fromFile(pendingPhoto)` as EXTRA_OUTPUT and copy it into the right `fileN` only inside the `case 2` branch of the result handling, just before the existing null check. Only one capture is in flight at a time, so a single field is enough. I could make the slot-clearing logic handle cancellation instead, by resetting `fileN` on a failed result, but that would mean remembering the old value so an earlier good photo is not lost. Deferring the assignment avoids that, because an existing photo in the slot stays untouched until a new one actually arrives. I still need to check that `case 2` is really reached only for a successful capture. If the surrounding code does not check the result code, a cancel could still get through, and that needs a look. The `default` branch still refers to `file1`, and I am leaving it as it is.

Edge cases: retaking a photo in a slot that already has one now keeps the old file until the new capture returns. `tag` is read again in the handler, so the pending file goes to whichever slot was tapped last, which matches the slot that launched the camera. `pendingPhoto` is not cleared after it is used. A later result for a different slot always follows a fresh `getPhoto` call, so it gets the new value. If the activity is recreated while the camera is open, `pendingPhoto` is lost just like the `fileN` fields would be, and I have not checked whether state is saved anywhere.

The delete bug is separate. `delete_image3` nulls `file3` and resets the placeholder but sets `layout_image3` to INVISIBLE, which removes the only way to add a third photo. Slot 3 is the last slot, so after deletion it should stay visible with the `up_image` placeholder, and `delete_image3` should be hidden (GONE), since there is nothing to delete.

Tests should check three things. Cancelling the camera leaves the slot's file null and does not reveal the next slot. A successful capture fills exactly the tapped slot. After deleting the third photo, `layout_image3` is visible, `delete_image3` is gone, and a new photo can be taken there.